WelvaVikViewModel still depends on three helpers that the rest of the code base has moved away from. These are the elapsed-time logger used around fold-state handling, the AOD feature check for lock-screen rotation, and the AOD common settings accessor for the rotation value. The view model should use the current equivalents: the app-level timing log, the newer AOD feature-support helper, and the AOD common settings utilities. Behaviour must not change. The fold-state timing log, the rotation-value check and the rotation-enabled check should all work as before. Keeping the old dependencies blocks removing the legacy helpers.

Today onFolderStateChanged stamps a start time with ElapsedLog.startTimes.put under the key "onFolderStateChanged_WelvaVik". At the end of the method it calls ElapsedLog.logElapsed with that same key, the tag "WelvaVikViewModel" and the message "onFolderStateChanged elapsed". The comment there says the start time is stored under the key that logElapsed reads. In the page-state handling for the AOD case, the view model reads AodCommonSettings.getRotationValue() and compares it against 5. It then asks AodRune.isLockscreenRotationEnabled(mContext) before deciding on side padding for cover-screen or covered states.

The need is purely to move off those older helpers onto TimingLog, AodFeatureSupport and AodCommonSettingsUtils. The most delicate part is the timing pair. TimingLog keeps its timestamps in a map named lastTimes, not startTimes. I have to put into exactly the map that TimingLog.logElapsed reads from, or the elapsed log silently measures nothing. I should check in TimingLog that logElapsed really looks up lastTimes, and that the map accepts a String key and a long value. The key string stays identical, so the comment above the put still holds.

For the AOD calls I keep the surrounding logic untouched. The comparison against 5, the cover-screen check via FeatureFlags.isCoverScreenFeature and ClockPackUtils.isMainDisplay, and mIsCovered all stay as they are. I only swap the class the static calls go through. This assumes AodCommonSettingsUtils.getRotationValue returns the same int encoding, and that AodFeatureSupport.isLockscreenRotationEnabled takes a Context and means the same thing. Both are worth confirming in those classes before relying on them. I prefer a straight swap over wrapping the old helpers, because the goal is to drop the legacy dependency. The imports change accordingly: ElapsedLog, AodRune and calvilix.AodCommonSettings go, and the three new ones come in. Nothing else in this file appears to reference the old classes, but a search after the edit will confirm it compiles cleanly.

A test should check one thing for onFolderStateChanged: after a call, a timing entry for "onFolderStateChanged_WelvaVik" is produced through TimingLog. That proves the start and end use the same map. For the AOD path, tests with the rotation value equal to 5 and not equal to 5, and with rotation enabled and disabled, should give the same side-padding decisions as before.